SetSessionAsTrackerMutation, like the other mutation classes, is declared only as a generic Operation. The network interceptor routes by checking whether an operation is a Query or a Mutation and throws IllegalStateException for anything else. So these mutations need to be recognised as mutations before they can be sent.

Right now SetSessionAsTrackerMutation implements Operation<SetSessionAsTrackerMutation.Data>, and its nested Data implements Operation.Data. The interceptor chain now works against the Apollo API types. NetworkTransportInterceptor takes an ApolloRequest, pulls out the Operation, and dispatches with instanceof Query or Mutation. Any other operation falls through to an IllegalStateException. A class that claims only to be an Operation never matches the mutation branch, so sending it through that interceptor would throw. I declare the class as Mutation<SetSessionAsTrackerMutation.Data> and its Data as Mutation.Data, and I swap the import to match. That matches what SendLoginSmsMutation, AcceptActiveTosMutation and SetSessionInfoMutation are getting. The alternative is to loosen the interceptor's check, but that would make it accept any operation and undo the reason the type check exists.

Mutation extends Operation, so Data still meets the D extends Operation.Data bound on the interceptor and chain signatures. Other mutation classes in the project probably need the same change, and I still need to check them. A test should build an ApolloRequest for this mutation, run it through NetworkTransportInterceptor, and confirm it takes the mutation path rather than throwing.